The custom week view for the calendar widget is written against cryptic names: an import from a package called `of` (`b_2`), hooks named `h`, `w`, `x` and `y`, and fields such as `q`, `p`, `i`, `k`, `l`, `j`, `b` and `r`. No one can tell what each of these means, and the view does not line up with the calendar library's own documented API. The view should be written against the library's public `Calendar` type and its named overrides and fields. Its drawing must stay exactly the same. The other custom month, week and range views need the same treatment.

Right now this `WeekView` subclass overrides four single-letter methods and reads single-letter inherited fields. From the bodies I can work out the roles:

- `h()` computes `cellRadius` from `Math.min(q, p) / 5 * 2` and puts paint `h` into stroke style, so it is the preview hook. `q` and `p` are the item width and height.
- `w(...)` draws an outline circle with `h`, so it is the scheme drawer and `h` is the scheme paint.
- `x(...)` fills a circle in 0xFFFF9393 with `i`, so it draws the selected state and `i` is the selected paint.
- `y(...)` draws the day text at baseline `r`. It uses `k` when selected, `l` for the current day, `j` for scheme days and `b` for ordinary days.

The calendar type is `of.b_2`. None of this reads the way the library's API reads, so anyone maintaining the file has to decode it.

The fix is to write the class against `com.haibin.calendarview.Calendar` and the library's named members:

- methods: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`
- size and baseline fields: `mItemWidth`, `mItemHeight`, `mTextBaseLine`
- paints: `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`

I considered keeping the short names behind local aliases or a thin adapter base class. That would leave two vocabularies in the code and still not match the library, so a straight rename inside the class is cleaner. The method signatures keep their parameter lists: canvas, calendar and x, plus `hasScheme` and `isSelected` where present. Only the calendar type and the names change.

The main risk is changing behaviour by accident, so the mapping has to be one-to-one:

- The radius must keep the divide-before-multiply order. With a smaller side of 64, it must still come out at 12 * 2 = 24, not 25.
- The scheme circle must still use the paint that the preview hook switched to stroke, or it would become a filled disc.
- In the text method, the current day must still show "今" in every branch.
- Both month arms of the scheme branch must map to `mSchemeTextPaint`, matching the old `j : j`. Both arms of the plain branch must map to `mCurMonthTextPaint`, matching `b : b`.

I keep the conditions exactly as they are so this stays a pure rename. The comments name the old identifiers, for example "the smaller of q and p" and "h() sets the stroke style on h". They have to be rewritten with the new names, or they will refer to things that no longer exist.

This cannot be done in one file alone. The sibling views follow the same pattern and need the same switch, including `e(calendar)` becoming `isSelected(calendar)` and `s` becoming `onLoopStart`:

- `SimpleWeekView1`
- `SimpleMonthView`
- `CustomRangeMonthView`, which imports `of.CalendarDay` and uses `z` and `A`

Any other code that imports `of.b_2` or calls these hooks probably needs a look too. Otherwise the project ends up mixing the two sets of names.

For verification, the first check is that the project compiles with every `@Override` resolving against the library's base classes. A rendering test for this view should then confirm:

- A marked day draws a stroked ring of radius `Math.min(mItemWidth, mItemHeight) / 5 * 2`, centred on the cell.
- A selected day draws a filled 0xFFFF9393 circle, and `onDrawSelected` returns false.
- Today's cell shows "今" in the current-day paint when not selected, and in the select-text paint when selected.
- Other days show their number in the scheme or current-month paint.